The visibility calls in AnimationHelper and several layout and preference classes pass bare integers such as 0 and 8. Readers need comments or memory of Android's values to tell visible from gone. These should read as the named View visibility states, with behavior unchanged.

In AnimationHelper, fadeInDelayed and fadeOut check getVisibility() against 0 and force the view to 0 before starting the alpha animation. fadeOut's onAnimationEnd later sets the view to 8. One comment exists only to explain that 0 means VISIBLE, which shows the literals are hard to read. The same pattern appears in the risk item layouts and the scan and safe-result preferences. SafeResultPreference even carries a comment mapping 0 and 8 to their names.

I will use View.VISIBLE and View.GONE. They are the framework's own constants, and they compile to the same values, so nothing about the animation changes. I trim the now-redundant "0 is View.VISIBLE" wording but keep the comment explaining why a hidden view must be made visible first. Defining local constants would only add another layer. The other files get the same treatment, so any remaining raw visibility literals still need a search. Since behavior is identical, a test only needs to confirm fadeOut leaves the view GONE and fadeInDelayed leaves it VISIBLE.